The Facebook/Instagram sharing class has several misspelled or oddly named members. The callback manager field is spelled "Mananger". The public Instagram video share methods say "Vedio", and the feed one is even called as if it shared an image. The video builder is named "shareVedio", and another method is capitalised like its return type, ShareVideoContent. These names make the code hard to search and read, and they mislead anyone who calls the public methods. Please fix the spelling and casing of these member names without changing any behaviour.

The manager keeps one CallbackManager for both login and share results. The constructor creates it, and the share path and both login paths register callbacks on it. onActivityResult forwards into it, and onDestroy nulls it. Its field name is spelled mFacebookCallbackMananger. The name is private, so the typo only affects readability, but it shows up in every one of those places.

The method names matter more. insFeedVedioImage shares a video file to the Instagram feed, yet its name says "Image". Its sibling insStoryShareVedio misspells video. Both are public. The dispatching methods select them on ShareEntity.SHARE_WAY.VEDIO. shareVedio builds a ShareVideo from a local file path. ShareVideoContent(ShareEntity) is a method whose name matches its return type, which is legal Java but confusing to read. I want the names insFeedShareVideo, insStoryShareVideo, shareVideo and shareVideoContent. These follow the existing insFeedShareImage, insStoryShareImage, sharePhoto and shareLinkContent pattern.

I'm only renaming. I am not wrapping the old names in deprecated forwarders. Keeping the misspellings alive would defeat the cleanup, and the callers I know of are inside this class. Still, these are public methods, so I need to search the rest of the project and any reflection or bridge code for the old names before I rename. A JavaScript or native bridge that calls by string would not fail to compile. It would fail at runtime. That check still needs a look.

I'm deliberately leaving some things alone. SHARE_WAY.VEDIO and entity.getVedio() belong to ShareEntity, not this class, so renaming them would spread the change further. The local variable vedioUrl can stay too. Method bodies do not change. The callback registration order stays the same, including the re-registration on every login call described in the comments. The GameCenterActivity cast also stays.

Every use has to move with each rename. The field appears in the constructor, the share registerCallback, both login registerCallback calls, onActivityResult and onDestroy. The feed and story dispatchers switch to the new Instagram method names. getShareContent calls shareVideoContent, and the helper that picks sharePhoto, shareVideo or shareLink calls shareVideo. shareVideoContent itself calls shareVideo. If I miss any of these, the build fails, which is a useful check on its own.

For verification, a clean compile is the main signal. Beyond that, a test could check that selecting the VEDIO share way still produces a ShareVideoContent whose video URI comes from the entity's local file path. It could also check that a result passed to onActivityResult still reaches a registered login or share callback. That would show the renamed field is the same single instance on every path.